Each test suite carries its own copies of small view-hunting helpers: finding a view of a given type, finding visible text, tapping. The coupon activity test leans on a GSteps class for this. The copies drift apart and make tests harder to read and maintain. All tests should rely on one shared set of screen helpers, with unchanged test behaviour.

CouponActivityTest calls GSteps.find to get the SwitchButton in the list's decor view, then clicks its second child. It calls GSteps.text while scrolling the RecyclerView row by row until a title turns up. Other suites have their own duplicates of the same walks: ProfileTest has its own find and dialog, Content has a recursive text search, and StoreActivityTest uses Stores.texts. The shared Screens class in com.ixvovo.mmrmhome already offers find and findText, so I point this test at Screens.find and Screens.findText instead of keeping GSteps around.

The scroll loop should keep its exact shape: scroll to each position, idle, and return as soon as the text is found. The text search probably only counts visible views, as Content's removed version did, so that needs a check. Screens.find has to return a typed view so that getChildAt works without a cast. GSteps probably loses callers and can go once every other use is moved. The existing assertions on card versus row layout around the switch tap stay as they are and show that the Screens.find swap is correct.